The order-item parser reads its JSON fields through an older set of read helpers that it shares only with the order parser, while the other parsers in the package read through other sets. Each parser therefore has its own idea of how a string, a flag or the seat number comes out of the response. I want the item parser to read every scalar field through the same shared helpers the other parsers are moving to. Parsing an order item should then behave like parsing a line item or a tender, especially for the seat and the boolean flags.

Right now `ItemParser` pulls `itemId`, `name`, `quantity`, `price`, `referenceLine` and `fullPrice` with `JsonFields.readString`. It reads `seat` with `readInt` and the `isVoided` and `isTaxable` flags with `readBoolean`. Where that `JsonFields` comes from is unclear, since nothing in the file imports it. The other parsers are being moved onto `app.JsonFields` and `app.JsonUtils`. `LineItemParser` already reads strings with `JsonFields.getString`, and its seat is moving to `JsonUtils.optInteger`. This parser, like `PosOrderParser`, still uses the older helpers.

So I import `app.JsonFields` and `app.JsonUtils`. Strings go through `getString` and the two flags through `getBoolean`. For `seat` I deliberately use `JsonUtils.optInteger` rather than a `JsonFields` integer getter, because that is how the line-item parsers are moving to read seat. Keeping that one field consistent across parsers matters more than keeping every call on one class. In the other parsers `optInteger` and `getBoolean` results are to be compared against null, so they probably return nullable boxed values. I need to check that `OrderItem.setSeat`, `setIsVoided` and `setIsTaxable` accept those types.

The null guards on `referenceLine` and `fullPrice` stay as they are. All other scalar fields are still set unconditionally, so a missing key passes whatever the helper returns straight to the setter. Once every caller has moved, the old helper class may be removable, but that needs a look. A test should cover:
- a response with an integer seat, and one with seat missing;
- true and false flags, and missing flags;
- absent `referenceLine` and `fullPrice`, confirming those setters are skipped.